The phone registers with its SIP server, but it cannot make or take calls. Every call query on the engine fails with "not written yet": whether a call is in progress or connected, how many calls there are, and which call is ringing. The engine answers an INVITE with 501, and a BYE or CANCEL with a generic reply. The API functions for calling and accepting therefore fail as well. What is wanted is basic calling. That means placing a call to a number, user or SIP URI, receiving and accepting an incoming call across the available lines, and ending calls cleanly, including at shutdown. Without this the softphone cannot do its main job.

Today the engine thread handles registration, OPTIONS and retransmission of pending requests, and little else. onRequest replies 200 to OPTIONS, ignores ACK, and answers everything else with 501 Not Implemented, INVITE included. onResponse only routes REGISTER answers, and a timed-out request only matters when it is our REGISTER. The public call queries (hasCallInProgress, getCallCount, getIncomingCall and the rest) throw UnsupportedOperationException. The applet's API_Call and API_Accept sit on top of these, so nothing call-related works.

The engine has to own a list of calls and route dialog traffic to them. I keep a plain list of ActiveCall objects and look them up by Call-ID with findCall. Any in-dialog request for a call that is not yet FINISHED goes to that call. A fresh INVITE creates a call. A BYE or CANCEL for an unknown Call-ID gets 481. Responses whose CSeq method is INVITE go to the matching call's onInviteResponse, and an INVITE timeout ends that call with a reason. The per-call dialog logic lives in ActiveCall. The engine only needs helpers there: targetUri, nextHop and nextPort for where to send, and headers, body and uriHost parsing.

Line allocation runs in newCall. Before creating a call it purges FINISHED entries, so the list does not grow forever. It picks the first free line up to Math.max(1, Session.maxLines) when asked for -1, and returns null if the line requested is out of range or busy. For an incoming INVITE, null means I reply 486 Busy Here. "Active" means state above 0 and below DISCONNECTING. "Connected" means CONNECTED or later and below DISCONNECTING, so the counts leave out calls that are ending. getIncomingCall skips calls the user has ignored. These methods are synchronized on the engine because the applet thread calls them while the SIP thread changes the list. findCall is not synchronized itself: it is used from the worker, which is assumed to already hold or not need the lock. That assumption probably needs a look.

Two existing pieces need generalizing rather than duplicating. First, reply always sent regTag as the To tag and an empty body. A dialog needs its own tag and an SDP body, so I add an overload that takes a tag and a body. Content-Length then becomes the byte length of the body, and the old signature delegates with regTag and "". Second, sendRequest was fixed to the route host. A call without an outbound proxy must send to the URI's host, so sendRequestTo takes the host and port, and sendRequest delegates to it.

Retransmission for INVITE differs. The pending entry should be dropped on any response, including 1xx, because a provisional answer means the INVITE arrived. Only non-INVITE requests keep resending until a final answer. I also read the CSeq method before dropping the entry. At shutdown every call is hung up under the lock before unregistering, so the peers get a BYE or CANCEL instead of a dangling dialog.

Tests should place a call between two registered phones, answer it, and check that audio flows both ways and hangup ends both sides. Beyond that, they should check that the call counts rise and fall, that a second INVITE beyond maxLines gets 486, and that a BYE for an unknown Call-ID gets 481.